Lists that reload their data keep showing duplicated rows. When the my-projects screen fires its refresh event, the unpassed-course list is added again on top of what is already there. Each reload or refresh should show the current data once, not piled on earlier copies.

Today, in `onDataSynEvent`, the `REFRESHMYPROJECTFRAGMENT` event passes the activity's `info.getUnPassCourse()` to `mAdapter.appendAll`. That call adds to the rows already shown, so every refresh stacks another copy of the list. The same pattern appears wherever a full list is handed over again: note lists, teacher suggestion lists that pass the whole accumulated list on each event, and images reloaded on every `onResume`. `CarCanUseAdapter` already works around this by overriding `appendAll` to clear `data` first.

I could add a `clear()` at each call site or copy that override into every adapter. Instead I make the shared base `appendAll` (probably in `MyBaseAdapter`) replace the rows. That fixes every caller in one place, and the `CarCanUseAdapter` override goes away. The catch is paged lists. `ChangeProjectListActivity` and `PaperCommonActivity` clear on page 1 and call `appendAll` on later pages as well. With replace semantics those later pages no longer keep the earlier rows, so their load-more behaviour still needs a look. I also need to update the stale comments at each call site.

A test should fire the refresh event twice and check that the course list appears exactly once.